The Robolectric UI tests open activities with setup() and never close them, so activities from one test probably stay alive into the next and can leak state or receivers. Every activity a test opens should be shut down when that test ends.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). In this timer test, open() does exactly that for TimerActivity and drops the controller, so nothing ever pauses, stops or destroys the activity. The same pattern repeats across the Mine, Rank, Main tabs, sound-line and search tests. Because the controller is thrown away, there is no handle left to tear the activity down. An @After per class would need every test to keep its controllers around, which is easy to forget and has to be copied into each file.

I'll add a JUnit rule, Activities, that opens an activity, keeps its controller and destroys it after the test. Each test class declares it with @get:Rule, and open() returns the controller so callers still use .get(). It also needs an overload that takes an Intent, because some tests start activities from nextStarted() or shadowOf(...).nextStartedActivity. The test bodies and their assertions stay the same. The only change is that each opened activity gets cleaned up afterwards.